The inline template code for the asm331 and asm501 paths does not agree on what a template's phase is. The inliner, the hotspot transformers, the template contract's resolveValue and the @MethodTemplate annotations on the hotspot template each name the method entry, normal exit and exception exit kinds through a nested type, and the asm331 side points at its own copy. The code should use one shared phase type that both engines can take, so the templates and transformers line up and build again. Switch instructions copied from a template should also be emitted with properly typed labels.

TemplateInliner copies a template's MethodNode into the instrumented method, and its behaviour depends on the phase it is inlining for. For normalMethodExit and exceptionMethodExit it puts a NOP first when the InlineTarget asks for a leading instruction. For both exit kinds, at exception handler labels it stores the caught exception. For exceptionMethodExit it registers try/catch blocks through addHandlerTryCatchBlock and not addTryCatchBlock. It duplicates a non-void return value only on normalMethodExit. It drops a template's RETURN when inlining for methodEntry. Every one of these checks reads the phase through TemplateMethod.MethodType, a type nested inside TemplateMethod.

The trouble is that this nested type is not the same across the parts that have to meet. HotspotInlineTransformer, which extends the asm331 TemplateTransformer, gets it from the asm331 template package. HotspotTemplateInterceptor and the template carrying the @MethodTemplate annotations use the asm501 one. resolveValue in the template contract has to accept whatever phase value the inliner passes, so an override written against one enum and called with the other will not line up. I want a single phase type with exactly the three constants methodEntry, normalMethodExit and exceptionMethodExit, declared at the top level of the asm501 template package. The asm331 code will use that type too, instead of keeping its own copy.

I could keep the enum nested in TemplateMethod and only fix the imports. That still leaves two copies that need converting or that can drift apart. A single top-level enum, imported by name from the asm331 inliner, the asm331 transformer, the asm501 interceptor, the contract and the annotated template, removes the mismatch. It keeps the constant names the same, so each comparison in TemplateInliner only changes its qualifier. Enum comparison with == and != still behaves the same. The odd name with the dollar sign is legal Java, so I keep it. Its origin is unclear, but every caller is switched to spell it this way.

There is a second problem in the same file. When the inliner rebuilds a lookup switch, it maps each LabelNode to a Label but collects them in an Object[]. CodeEmitter's emitSwitch and emitTableSwitch take Label[], so that array is probably what gets rejected where the labels are handed on. The elements are already Label values from mapLabel, so typing the array as Label[] changes nothing at run time.

What else has to move: the contract's resolveValue signature, both resolveValue overrides, the @MethodTemplate values on the entry and exit templates, and the HotspotInlineTransformer import all switch to the shared type. The MethodTemplate annotation and anything else still declaring or reading the nested type also need a look, along with the places that build a TemplateInliner with a phase. The asm331 inliner now imports a type from the asm501 package, which is a cross-engine dependency I accept on purpose.

A test should inline small templates once for each phase. It should check for the leading NOP on both exit kinds when needsLeadingInstruction is true and for no NOP on entry. It should check that exception exits use addHandlerTryCatchBlock and the other phases use addTryCatchBlock. It should check that the return value is duplicated only on a normal exit with a non-void return, that the RETURN is removed from entry templates, and that a template with a lookup switch comes out with every key mapped to the right label.